The fragments built on the shared binding base class still use the old conventions. They import the legacy analytics.Screen enum, declare the tracked screen through an oddly named activeListener property, fetch the view model through a getViewModel() call, and wire LiveData events through an extension-style observeData on the LiveData itself. The base classes now expect the newer Screen2 analytics type and a property-based view model, so these fragments are out of step with them. CarBookingFragment and its siblings should move to the current base-fragment API so that screen tracking and event observation work the same way across features.

Right now CarBookingFragment reports its analytics screen by overriding activeListener with Screen.WITTY_CAR_BOOKING from analytics.Screen. It reaches the view model through getViewModel() in several places: to bind it, to seed orderIdLiveData with OrderId(placeId, carId), and to hook up four event streams. Those streams are toDestinationAddressEvent, cancelRideDialogEvent, cancelledByDriverMessageEvent and closeGraphEvent, each attached with LiveData.observeData(lambda). The base class has probably moved to a screen property typed as Screen2, a viewModel property, and an observeData(liveData, observer) helper that it owns, so the old overrides and calls no longer line up with it.

To keep this small, I import app.analytics.screen.Screen2 under the alias Screen. That way constant references such as Screen.WITTY_CAR_BOOKING stay as they are and only the import changes. I rename the override to screen. I replace each getViewModel() with the viewModel property. Each event subscription becomes a call to the base observeData, with the LiveData first and the lambda second. The other fragments (AdvertisingFragment, DestinationAddressSearchFragment, DriverFragment, UnderageFragment, AddressFragment) get the same treatment. UnderageFragment also picks up new import paths for setLightStatusBar and applyWindowInsets.

The order of the calls stays the same. The first read of the carId and placeId lazies still happens when orderIdLiveData is set. A fragment without arguments still throws IllegalStateException from requireArguments. Either id may still be null. Screen2 probably needs to define WITTY_CAR_BOOKING and the other constants these fragments use, and I should confirm that. A test should check three things. The fragment reports WITTY_CAR_BOOKING as its screen. orderIdLiveData holds the ids from the arguments after the view is created. Each of the four events reaches its lambda only while the view lifecycle is active.